The shared-preference writer tasks for the "admob" preferences are hard to read. Constructor arguments carry generic names like paramContext and paramString, the file mode is a bare 0, and each write goes through needless local variables and trailing returns. The settings writer and its sibling tasks should read clearly and consistently, with behaviour unchanged.

Right now SharedPrefSettingsTask takes paramContext, paramString and paramLong and copies them into context, settingsJson and settingsUpdateTime. zzdm opens the "admob" preferences with mode 0, keeps the preferences object and the editor in locals, then puts app_settings_json and app_settings_last_update_ms and calls apply once. The generic names hide what each argument means, and the literal 0 hides that this is private mode. I'm giving the parameters the same names as the fields and assigning through this. I'm also writing Context.MODE_PRIVATE, which has the same value as 0, and chaining the edit() call so there is one editor local.

The sibling tasks get the same treatment, so every writer has one shape: the URL hashes, vertical hashes, advanced settings, first request, background time, request count, URL opt-out and location writers, plus ClearAdvancedSettingsTask. The redundant trailing returns go too. Behaviour must stay the same. The JSON and the timestamp still commit together through a single apply, and a null JSON still removes the key. Any test should pin the exact key names and check that both values land after one apply.